The screens that drive a WmsInputView set its state with bare integers 0 through 4, for input, disabled, loading, complete and error. Readers have to lean on comments to decode them, and a wrong digit compiles without complaint. The substation scan screen, and the other screens that set these states, should use the widget's named states so each call states its intent.

ScanSubstationActivity's setDisable, setComplete, setInput, setError and setLoading each call edtScanSubstation.setInputState with 1, 3, 0, 4 and 2. The only key is a comment above them. The same pattern shows up in the container, load, allocate and QC screens, so the meaning is spread across comments that can fall out of date. WmsInputView probably already declares named states. I'll map input to State_INIT, disabled to State_NO_RIGHT, loading to State_search, complete to State_search_success and error to State_search_fail. I'll check that each constant's value matches the number it replaces, so behavior stays the same. I'm not adding a new enum or wrapper because the widget's own constants are the lightest fix and every setInputState call site can use them directly.

This file needs an import of cn.dalvotix.libbase.widget.WmsInputView. setInput still clears the text before reopening the field. The existing comments that list the number codes can stay as a cross-reference or be reworded later. The other activities get the same substitution, and I'll search for any remaining literal setInputState calls. A test should confirm each view-state method still leads to the same widget state as before, including the text clear in setInput.